The account settings view models are still built by hand and are not wired into Hilt. AccountSettingsViewModel included, they cannot be obtained through Hilt's view model support. We want AccountSettingsViewModel, like its sibling settings view models, to be created and injected by Hilt, receiving the IO dispatcher and its collaborators from the graph. That way screens no longer need hand-written factories to build it.

Today AccountSettingsViewModel has a plain constructor. It takes a CoroutineDispatcher, the user session state, the subscription repository, the blocked-message use case and mapper, a list of AccountSettingsGroup and a map from AccountSettingsItem to AccountSettingsIsActiveDelegate. Something outside has to build it. To let Hilt own it, I mark the class @HiltViewModel and give it an @Inject constructor. I qualify the dispatcher with @IoDispatcher so Dagger knows which dispatcher binding to use, matching the other settings view models. The constructor parameters stay in the same order and keep their @VisibleForTesting markers, so tests that construct the class directly should keep compiling.

The subtle part is the collections. Kotlin compiles List<AccountSettingsGroup> and the map's value type with wildcards for the JVM. Dagger would then look for a binding of List<? extends AccountSettingsGroup> and not find the one it actually has, probably coming from multibinding modules. Adding @JvmSuppressWildcards on the element and value types makes the signature match. I still need to confirm that modules exist which provide that list, the map with an AccountSettingsItem key, and the @IoDispatcher dispatcher. Any old manual factory or Koin-style wiring for this view model has to be removed too. A test, or at least a successful Hilt graph build, should show that the view model resolves with the group list and delegate map populated.